The networking and config code carries public accessors that nothing calls any more. In IpConfigs these are the single-argument getApiConfig(key), getEnvTypeName(key), and the scheme/host/port getters on APIConfig. Similar leftovers sit in the request params, key configs and version utilities. Remove this dead public surface so the classes show only what is really used, and keep every remaining call working as before.

IpConfigs currently offers two ways to get an APIConfig. The first, getApiConfig(key), looks up the selected env type through IpSettings.INSTANCE.getEnvType(settingsKey(key)) and passes it on. The second, getApiConfig(envType, key), picks the custom, online, test or dev host. getEnvTypeName builds a display label: the custom URL, the fixed labels for online and pre, and otherwise DevIpSettings' current name. As far as I can tell, callers now pass the env type themselves and do not use the label, so the key-only overload and getEnvTypeName go. APIConfig's getScheme/getHost/getPort seem unread too; the other methods on APIConfig, including getUrl, presumably read the fields directly, so the fields and the parse logic stay.

I'm deleting these rather than deprecating them. They're internal, and keeping them only suggests they're supported. The same cleanup covers BaseParams' serialize=false getters, the Alipay app id in KeyConfigs, and VersionUtil's getBuildTime, whose doc comment I update to drop BUILD_TIME. Before deleting, I still need to search the whole project for callers, including reflection or JSON-based access to the removed getters. Nothing new needs testing. The check is that the project compiles and that getApiConfig(envType, key) still resolves each env type to the same host and port.